In the Tab1 list screen, each motivational status item gets an ID read from the text "name" column rather than the row's numeric identifier. The IDs come out wrong, so items can't be told apart. Every time the screen loads, the query cursors and the database stay open. Items should carry their real row IDs, and nothing should leak.

Tab1 picks a branch by `Jon.language`, and each branch runs a raw query. The English branch reads `motivational_status`. Each branch then loops over the cursor, and for every row it calls `c.getInt(c.getColumnIndex("name"))` to get `id` before it reads `strName` from the same column. Calling getInt on a text column won't return the row's key. It probably returns 0 or a value parsed from the string. So the `id` that gets printed and stored is wrong. The fix is to read from `_id` in both branches. I should confirm that the tables actually have an `_id` column.

Neither cursor is closed, and `myDB` is never closed after the adapter is set. I'll close each cursor right after its loop. I'll close `myDB` once `listView.setAdapter(adapter)` runs, because the rows are already copied into `First_array` objects. This way the adapter doesn't depend on a live cursor. If an exception is thrown first, the resources still leak, and a finally block would be more thorough. A test should check that each item's id matches its row's `_id`.